The page size of 10 for list requests is hard-coded separately in many presenters, models, activities and fragments, including the upstream-order list. Changing it means hunting down every copy, and copies can drift apart. I want one shared page size used everywhere, with today's behaviour unchanged.

Right now getOrderFromUpStreamList in OrderFromUpStreamPrensent overwrites the caller's request. It sets pageNum to the argument and pageSize to a literal 10, then runs the model call through ResponseTransformer and the schedulers. The same literal 10 appears in TransportModelNetImpl, SupplyModelNetImpl, TransactionModelNetImpl, NoticePresenter, and several activities and fragments. I'm adding DEFAULT_PAGE_SIZE to the existing com.zaldavik.constants.Constants class, which NoticePresenter already uses for the token. That is better than a per-class field, which would just spread the duplication again. The value should stay 10 so nothing the server receives changes. Each file that didn't already import Constants needs the import.

The tricky part is code that assumes 10 somewhere else. MyHuoZhuActivity's comment ties the size to a "size < 10" last-page check in setData. NoticePresenter's comment also says the size must match another use. Those checks probably still compare against a literal, so I need to look at them and point them at the constant too. A test should check that the request sent upstream carries the shared page size and that last-page detection still agrees with it.